The main screen's bottom tabs can end up with two or more tab pages drawn on top of each other. This happens after the activity is recreated, for example after process death or a configuration change. Switching tabs should always show only the selected page, with the others hidden, and should not create duplicate copies of a tab's page.

At present the tab-switch method starts a transaction and hides only `mFragments[mCurrentTab]`. It then adds a new fragment to `R.id.fl_content` when `mFragments[index]` is empty. That fragment is added without a tag. When the activity is recreated, the fragment manager restores the previously added fragments, but the `mFragments` array starts out empty and `mCurrentTab` probably gets reset. Those restored fragments are never hidden, so they show through. Selecting a tab also adds a fresh duplicate, because the array has no reference to the restored copy.

I want each tab fragment added with a stable tag, `"tab" + index`. Then, at the start of every switch, I fill any null array slot with `findFragmentByTag` and hide every non-selected fragment. Saving references through the saved-instance state would also work, but tags are simpler and stay in step with the manager. A restored fragment found this way also stops a second one from being created, provided the creation branch checks the array again after it is filled; I still need to confirm that. A test should recreate the activity, switch tabs, and check that only one fragment per tag exists and only the selected one is visible.